When an optimized Enumerate or a Pull reaches the end of the sequence under the wsman variant, the response still carries a wsen:EnumerationContext next to wsman:EndOfSequence. A finished enumeration should return no context. When the enumeration is not finished, the context must stay so a client can keep pulling.

The shared response builder for Enumerate and Pull adds wsen:EnumerationContext whenever `!end || p.equals("wsman")`. For the wsman prefix that means the context goes out even after the last item, alongside EndOfSequence. A client that sees a context probably assumes it can Pull again, but the enumeration is already exhausted. The doc comment on the optimized enumerateResponse also says "context" without any condition, which matches the same mistake. I'll make the condition just `!end` for every variant rather than special-casing wsman in another way, and reword the comment to say the context appears only while not at the end.

The case that matters is an optimized Enumerate with MaxElements smaller than the result set. It must still return a context, and a Pull from that context has to deliver the rest. The test should check both sides. With MaxElements 10 all three instances come back, EndOfSequence is present and EnumerationContext is absent. With MaxElements 2, a Pull using the returned context yields only ws:dev1.